When several notifications are shown at once, tapping any of them opens the activity with the extras of whichever one was posted last, because they all share one pending intent. Each notification should open with its own data. Separately, capturing a view frame leaves the view's drawing cache switched on and hands back a bitmap that belongs to that cache. The view's state should be left as it was, and the caller should get a bitmap it owns.

In the notification helper, every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras therefore collapse into one PendingIntent, and each new notification overwrites the extras of the earlier ones. The notification `id` is already at hand, so I will pass it as the request code. Each id then gets its own PendingIntent. Re-posting the same id still updates that id's extras, which is the behaviour I want. A unique counter or random code would also separate them, but it would pile up stale PendingIntents and break the "same id updates" behaviour. A test should post two ids with different extras and check that each content intent keeps its own.

In `captureViewFrame`, the drawing cache is turned on and never turned off, and `bmp` is the cache bitmap itself. That bitmap can be recycled or overwritten when the view redraws or the cache is destroyed. I will first record `isDrawingCacheEnabled()`, then build the cache, copy it with its own config, and restore the previous setting. `getDrawingCache` can return null, so the copy has to guard against that. The later `createBitmap` crop then runs on the copy, and if cropping throws, the uncropped copy is kept. The comments need updating to match. A test should check that the cache-enabled flag is unchanged afterwards, and that the returned bitmap survives destroying the view's cache.